Three problems in BaseUtil need fixing. The log-append helper leaks its file handle whenever a seek or write fails. The quarter-list helper returns too many quarters when the start and end fall in the same year. Playing a local video crashes on Android 7 and newer because it hands the player a raw file URI. All three should behave correctly.

The append helper opens a RandomAccessFile, seeks to the end, writes and closes. If seek or write throws, the outer catch swallows the exception and close never runs, so the handle leaks. I'll wrap the seek and write in try/finally so the close always happens, and keep the silent catch as it is. In the quarter loop, the minY branch always runs j up to 4. When minY equals maxY that overshoots maxQ. It takes the first branch, so the maxY branch never gets to cap it. Bounding the inner loop by maxQ when i is also maxY fixes this and leaves multi-year ranges unchanged. A test should check that quarters 2 to 3 of a single year yield exactly two beans.

For the video helper, non-http paths use Uri.fromFile, and on API 24 and above that throws when the URI leaves the app. I'll use FileProvider with the "com.bodtec.fire.fileprovider" authority on SDK 24 and up, keep fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths XML probably need a look to confirm the authority and the directories it covers. Build and FileProvider imports may also be needed.